TextUpdater no longer compiles. The Checks helper it imports has moved to another package, and the browser binding it uses now exposes the URL field under a different name. It has to build again and keep putting the URL into the browser's address field.

TextUpdater is a Runnable. In both branches of its switch it reads the Browser's binding. If the binding is null it calls Checks.throwUninitializedPropertyAccessException("binding") and throws. Otherwise it sets urlStr on the binding's URL EditText. At the moment it imports app.checks.Checks and writes to urlEditText. Other classes in app.ui.dialogs are switching to checks.Checks, so this import has to follow them. The binding classes are being regenerated, and BrowserBinding2's comment maps urlEditText to etUrl (slot 4). The field should therefore be reached as etUrl.

I am keeping the logic the same in both branches and only changing the import and the field name. I still need to check that BrowserBaseBinding really declares etUrl, since that is the type this class uses. I also need to confirm that checks.Checks keeps the same static method. A test should confirm that the text ends up in the URL field in both branches, and that a null binding still throws.